Calls that fetch field actions by category pass bare integers (0, 1, 2). The reader then has to remember which number means value, validate or store. These calls should name the category they mean so readers don't misread them and future edits don't pick the wrong group.

In ApplySchemaToExistingMessage, when one side is a message and the other a field and the source node isn't expanded, only the type-2 actions are cloned onto the target. Elsewhere the code uses the same literal 2 for store actions, 1 for validate and 0 for value. That 2 means store can only be learned from surrounding comments and names, like "2 selects the store actions" or storeActions. I can't tell whether a named constant for these categories already exists on FieldAction or has to be defined. Either way, I'll refer to it as FieldAction.STORE, VALIDATE and VALUE, since getActionsOfType already lives in that package. A separate enum would mean changing the signature of getActionsOfType and every caller.

The constants have to keep the current values: STORE = 2, VALIDATE = 1, VALUE = 0. Otherwise behaviour changes silently. I need to add the FieldAction import here. The other callers in AbstractQuickTagAction, DefaultFieldActionMappingStrategy, MessageActionUtils, MessageEditorActionUtils, MessageModel and the predicates change the same way. A test should check that the constants equal 2, 1 and 0. It should also check that copying from an unexpanded field to a message still brings over only the store actions.